The water-intake record class has accessors that do not match what they hold. The row id is read and written as "number", the patient id as "status", the millilitres as "count", and the Online flag as "confirmed". Anyone working on the Agua storage, sync or edit code has to keep translating in their head, and comments already have to explain things like "count (the day's summed millilitres)". I want every accessor named after the Agua column it carries, with callers, comments and tests updated to match. Behaviour must stay exactly the same.

Appointment carries one Agua row, with the columns CodAgua, CodPaciente, Data, Mililitros and Online. Its accessors have unrelated names, though. In the read loop, the first cursor column goes to setNumber, the second to setStatus, the fourth to setCount and the fifth to setConfirmed. In the upload path, getStatus is put under "codpaciente" and getCount under "mililitros". The pull path sets setConfirmed(true) and then writes getConfirmed into Online. Nothing is wrong at runtime. The problem is readability: "status" holding a patient id is misleading. The Javadoc on getTotalsByDay and the comment in the pull path both have to gloss what the fields really mean.

I'll rename the fields and accessors to match the columns: waterId, patientId, millilitres and online. I'll leave date as it is because it is already right. I considered renaming the class as well, since "Appointment" is also a poor fit. That would touch every import and every cast like `(Appointment) list.get(i)`, and it widens the change. I'm keeping the class name for now and only fixing members. I also considered adding new accessors next to the old ones. I'm rejecting that because two names for one field is worse than one wrong name.

Everything in this class has to move together. That covers getAguaByDate-style reads and getTotalsByDay, which only sets millilitres and date. It covers the pending-upload builder, which fills patientId from getPatientId() rather than from the row, and the update that re-keys rows using getWaterId. It covers the removed-rows loop that adds codagua properties, and the pull-and-insert loop. I'll reword the comments to use the new names: the Javadoc should say only millilitres (the day's total) and date are set, and the pull comment should say marking entries online keeps them out of uploadPendingAgua. The comment about using the current patient id instead of the response's codpaciente stays true and stays.

Outside this class, other callers need the same treatment. LocalDataStore's read loop and its save loop use the old names, and that save still hard-codes Online to 0 whatever the object holds. WaterSaveClickListener deletes by the id, sets the new millilitres before building ContentValues, and binds the card from it. The server and sync-job tests assert on getNumber, getConfirmed and getCount. Since these are compile-time names, anything I miss fails the build rather than failing silently. I still need to search for remaining callers in view code and adapters.

For edge cases, the only risk is a mix-up during the rename. Swapping setWaterId and setPatientId would still compile because both types are int. So I'll check each call site against the column order comment, ["CodAgua", "CodPaciente", "Data", "Mililitros", "Online"]. The `cur.getInt(4) > 0` conversion and the `Boolean.valueOf` write of Online must stay as they are.

The existing tests already pin the behaviour. After an upload, rows are re-keyed to the server's ids and flagged online. In the second server test, the id follows upload order, keyed by a millilitres value of 200. The sync-job test expects id 1 and online after the first start. Updating those assertions to the new accessors and keeping them passing shows the rename changed nothing. If the Appointment accessors have no direct test, one that round-trips each field through its setter and getter would guard against a swapped pair.